When a user wants offline voice recognition for a language, the app has no dependable way to get the needed model onto the device. We want a bridge call, requestOfflineVoiceModel(language), that asks the recognizer to download the model for the given language when on-device recognition is available. Otherwise it should send the user to a suitable settings screen, falling back as far as the system language settings. It should report back which route it took.

Only the test side is written here. It pins down the behaviour I expect from requestOfflineVoiceModel on the bridge. When the recognizer reports on-device recognition as available, the method returns JSON whose "method" is "onDeviceTrigger". The latest SpeechRecognizer's model-download intent must carry the requested tag, here "ar-EG", in RecognizerIntent.EXTRA_LANGUAGE. Calling Host.lastJs after the trigger suggests the bridge probably also pushes JS back to the page, possibly a progress or result callback. I still need to check what the bridge actually emits there and drain it so later assertions aren't confused.

The harder path is the fallback. With on-device recognition unavailable and checkActivities turned on, an intent only resolves if some activity handles it. I register a LocalePicker for ACTION_LOCALE_SETTINGS with the default category and nothing else. A voice app or an input-method settings screen would be the earlier candidates, so this proves the chain falls through to the system locale screen. The result should then be "systemSettings", and the started activity's action should be ACTION_LOCALE_SETTINGS. An empty language string is the edge case here: the fallback must not depend on a valid tag. I clear the queued started activities first so an earlier launch can't satisfy the assertion.